On the template account exchange confirm screen, a very large amount (too big for an int) crashes the activity. Also, the receiver's phone number is read even when the exchange is not a gift. Oversized amounts should count as zero, and the phone number should be ignored unless gifting.

When the form is read, the exchange amount text goes straight into Integer.parseInt once it is non-empty. The empty case is already guarded, and the comment there says an empty amount counts as 0 so the confirm button stays disabled. But a long string of digits still throws NumberFormatException and crashes the activity. The cleanest fix catches that exception around the parse and sets mAmountToExchange to 0, the same as the empty branch. Then every bad input ends in the disabled button, with no separate error path. The input probably only accepts digits, so overflow is likely the main cause of the exception, though any unparsable text would also fall back to 0.

The receiver phone is taken from mReceiverMobileET no matter what mode the screen is in. When mIsPresent is false, leftover text in that field could reach the exchange request. So I read it only when gifting and use an empty string otherwise. I still need to check how mReceiverPhone is used later.

Tests should cover three cases. An oversized number keeps the button disabled without crashing. A normal number still parses. A non-gift exchange gives an empty receiver phone even when the field has text.